The push message receiver has small readability problems. An unused local takes the message source in the receive path. A PushNotificationHandler instance is named "receiver", which is confusing inside a receiver class. Clean these up so the code reads clearly, without changing behaviour.

In QPushMessageReceiver's message handling, I read messageId into pushid and content into content. I also copy msg.messageSource into pkg, but nothing in the visible code uses pkg. It is probably a leftover, so I'll drop it after confirming with a search in the method that it is truly unread. Further down, when the notification bar is clicked and handed to the parent app, a PushNotificationHandler is held in a variable called receiver. In a class that is itself a receiver, that reads like a reference to the wrong object, so I'll rename it to handler. The handleClick call with context, intent and true stays exactly the same.

The parameters of sendMessage in ILocalInterface, k and v, get the same treatment and become id and text. They need to be renamed in both the interface declaration and the stub so the two stay consistent. None of this changes behaviour, so no new test is needed. Existing tests on click handling and message receipt should simply still pass.